When a falling image is picked on the screen that the keyboard menu's falling switch opens, nothing starts falling over the keyboard. That list behaves like the one in the DIY theme maker, so a tap never sets the keyboard's own falling image, downloading it first when needed. Picking a row there should make that image fall over the keyboard, and the first row should turn falling off. The home-to-keyboard test already covers fonts, fancy styles and key-press effects. It should also check that a falling image and an animation, each chosen from the keyboard menu, end up moving over the keyboard.

Today the end-to-end test starts from home, downloads a font, applies a fancy style and picks a key-press effect. For the effect it opens the keyboard menu with the suggestion strip's settingsIcon, idles once, and clicks the effect switch. It then runs the activity that was started, idles eight times, and taps the Bubble row in R.id.recycle_view. The falling and animation switches follow the same path into a screen holding a list. So I am pulling those steps into a small helper, listScreen(app, input, button, list), that returns the RecyclerView, and the effect step will use it too. Its javadoc should say it only applies while nothing is chosen for that switch. With something chosen, the menu probably toggles the feature instead of opening a screen.

The real gap is in the falling screen. Its activity binds app.diy.FallingAdapter, and that adapter's taps serve the DIY maker. They probably affect the theme being built, not the keyboard, so "falling_path" is never set and EMyAppInputView never reloads. Editing the DIY adapter would break the maker, which still needs its own behavior. Instead I am adding a subclass in its own package. It keeps the parent's rows and binding but replaces the click handling on the preview and the download icon. The activity only needs to switch its import to the new class.

In the new adapter, row 0 maps to an empty path and applies right away, which means no falling image. Every other row takes its path from PathConfig.getFallingFilePath() plus the last segment of the download URL. A tap asks for storage permission. If the file is already there it applies at once. Otherwise it shows the progress bar, queues a DownloadRequest, and applies only when onComplete runs, hiding the download icon at the same time. On error it just hides the progress bar. Applying commits "falling_path", calls notifyDataSetChanged so that selectedMark moves to the new row, and then calls EMyAppInputView.loadFalling().

In the test, the Snow row is row 1, tapped on R.id.imv_falling_emoji. The snow layout is looked up by the numeric id 2131428263, which is unclear, much like the 2131428257 already used for the Bubble row. Since the download and decode happen asynchronously, the test idles up to 80 times until snow.bitmap is non-null. It then asserts that the layout is shown, running, and has a bitmap. For animations it opens R.id.gif_anim and taps preview_image on row 1 (Ripple). It finds the MySimAnimView by id 2131428625, waits the same way until it has children, because the animation must first be downloaded and unzipped, and asserts that it is shown with at least one child.

The test therefore checks the visible result, not the stored preference. A stored "falling_path" that never reached the keyboard view is exactly the failure I am fixing. The existing effect assertions stay the same: three frames, and one point after pressing 'h'. The class comment should now mention the falling image and the animation.